Every place in the app that opens the "UserData" preferences passes a bare 0 as the mode, and so do the reads and writes of "gcm_preference". Nothing in the code says which access mode is meant, so a reader has to know that 0 means private. The member screen and the other activities should state the private mode by name. Behaviour must stay exactly as it is: the same preference files, keys and values.

In the member activity, "UserData" is opened three times with getSharedPreferences("UserData", 0): in the handler branch for msgUpdateMemberPush, which writes account_push from the checkbox; in the screen setup, which reads account_login and account_nick; and in the click path that reads account_id before changing push settings. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is that the literal hides what is meant, and it is easy to copy into a new call site with a different number by mistake. The same literal recurs in the discount, collection, history, recode, news-about and main activities, including the "gcm_preference" file, so I want the same edit everywhere to keep the code base consistent.

I am replacing the literal with Context.MODE_PRIVATE rather than adding a shared helper or a constant for the file name. A helper would be a larger refactor than this cleanup needs. Context.MODE_PRIVATE is also the value the platform documents. Files that do not import android.content.Context yet, such as this member activity, the discount activity and the news-about activity, need that import. Files that already call getSystemService(Context.TELEPHONY_SERVICE) probably have it, but I should still confirm each one compiles. Because the value is identical, a test only needs to check that stored login, nick, id and push flags still read back unchanged after an upgrade.